When the app's configuration switches beacons on, a user has to start the app a second time before the beacon service starts. Configuration that arrives while the app is running should start or stop beacons in that same session. The test should reflect a single app start.

Right now the configuration response in FragmentDrawer saves the settings through NotificationsManager.saveConfig. That updates beacon_status in the "Login" preferences. Nothing reacts to the change, though. Only MainActivity's start reads beacon_status and starts or stops the beacon service, so the new value takes effect only on the next launch. The test helper startBeaconService shows this: it sets up MainActivity once, waits for beacon_status to become "on", and then sets it up again. I'll read beacon_status before the configuration is saved and compare it with the value after. If the value changed to "on", I call callRequirementsWizardFactory with beacon_appid and beacon_apptoken, then initPermission, the same way MainActivity's start does. If it changed to anything else, I call stopBeaconServie.

I compare the old and new values instead of acting on the new value every time. That way a repeated configuration with an unchanged status doesn't restart the service or ask for permissions again. The comparison ignores case, to match how the status is checked. In the test, I drop the second MainActivity setup and update the helper's comment. The test still has to confirm that a BeaconService start is queued after one launch once beacon_status reads "on". A matching case worth testing is that switching to off stops the service.